A Motion started on its own with a repeat count plays one repeat too few. With repeatCount 1 and reverse mode it plays forward once and stops, leaving opacity at its end value. It should play every repeat that its reported total duration counts.

The end handler on motionGroup decides whether to play again. It returns early when repeatCount is not REPEAT_INFINITE and repeatCount <= tryNo. Otherwise it increments tryNo, flips isReverse and plays again. tryNo probably counts plays already made, starting at 1. If so, repeatCount 1 already meets the stop condition after the first play. The motion then ends early, even though getTotalDuration accounts for the extra pass. The fix is to stop only when tryNo exceeds repeatCount, so the guard becomes a strict less-than. REPEAT_INFINITE still never stops. Restart mode also gains the missing pass, because the guard does not check repeatMode.

The test builds a 100 ms linear opacity motion from 0 to 1 with one reverse repeat. It asserts that the total duration is 200. It then starts the motion, advances well past the end, and expects alpha back at 0. That only holds if the backward pass actually runs.